Preloading a MoPub or Wortise interstitial for an ad unit replaces the stored instance with a new one without releasing the previous instance. Repeated preloads, for example after each dismissal or failure, leave old ad objects alive. The old instance should be released before its replacement is stored, so that abandoned ads stop holding activity and SDK resources.

Right now preloadMopubInterstitial and preloadWortiseInterstitial call putMopubAd or putWortiseAd with a fresh MoPubInterstitial or InterstitialAd on every call. Whatever the map held under that adUnitId is dropped without being torn down. The doc comment says there is no loaded check, and that dismissal and failure reload the current entry, so these preloads repeat. Each one strands an SDK object that still references the activity and its listener, and may still be loading. I want to destroy the old instance first: look it up with getMopubAd or getWortiseAd, and if it is not null, call destroy() before storing the replacement.

I am not adding a loaded or in-flight check the way the AdMob path has one. That would change when ads get refreshed, and the goal here is only to stop the leak. The first preload for a unit has no entry, so the null check is needed there. One thing still needs a look: a dismissal or failure callback calls preload from inside the listener of the instance that is about to be destroyed, so I should confirm the SDKs tolerate destroy() during their own callback. I will update the doc comment to say the old instance is destroyed. A test should check that a second preload destroys the first instance and leaves a new one in the map.